The required-answer check in the punch prompt adapter's `validate` is one long, deeply nested condition written inline. It is hard to read, and other code cannot reuse it. I want the same "required but unanswered" rule expressed once and reused, with no change in behaviour.

Right now `validate` looks up both the `PunchPromptEmpAnswer` and the `PunchPrompt` at the given position. It flags an error when the prompt is required and one of two things holds. Either the prompt has defined answers and `getPunchPromptDefinedAnswerID()` is 0, or it has no defined answers and `getAnswerData()` is null or empty. The null-then-not-null-and-empty nesting is redundant and hard to follow. I'm moving the whole rule into a helper that takes the position, `isAnswerMissing(position)`, so `validate` only decides what to do with the result: set the error state and call `setRequired`. Once the condition lives in the helper, the local `prompt` variable is no longer needed in `validate`. I'd rather have a position-based helper than one taking the prompt and answer objects, because callers that only know the position can reuse it without repeating the lookups.

The helper has to reproduce the existing logic exactly. That means treating a defined-answer ID of 0 as unanswered, and treating null and empty answer data the same. It is probably worth checking whether other parts of the adapter, such as a submit-time check, could call the helper too. Tests should cover four cases: a required defined-answer prompt with ID 0, a required free-text prompt with null data and with empty data, and a non-required prompt, which should never be flagged.